The view-binding classes, including the post detail count-down overlay binding, still look up child views through the old `views.ViewLookup` helper. That helper has been renamed to `ViewFinder`, so these bindings now fail to compile. Every binding should use the renamed helper while looking up the same ids in the same order and stopping at the first missing view, so the project builds again and bind behaves as before.

Right now `PostDetailCountDownBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` five times. The ids are `iv_close`, `progress_bar`, `start_count_down_img`, `tv_award_desc` and `tv_timing_desc`. After each call it checks for null and breaks out of the `missingId` block. Since the helper now goes by `ViewFinder`, the fix is a rename: change the import and point each call at `ViewFinder.findChildViewById`. I'm keeping the argument order, the casts and the null checks as they are. I'm not adding a compatibility alias under the old name. That would keep two names for one helper, and the other bindings are being moved over at the same time anyway (`GrouponProductPricesBinding`, `LoginByPwdFragmentBinding`, `MallGoodsPricePopupBinding` and others).

Behaviour should not change. The cast to `ReadProgressBar` still throws ClassCastException if a different view type sits under `progress_bar`, as the comment says. A null result still jumps to whatever the code after the `missingId` block does with the failing `id`. I should search the whole project for any remaining `ViewLookup` references, including generated or hand-written bindings outside these files, so nothing is left pointing at the old class. A test should show that binding a complete layout fills every field, and that removing one id makes bind fail on that id. It should also confirm the cast on `progress_bar` still throws when the view type is wrong.